The destroy-supply menu is harder to read than it needs to be. Its hover builders keep reassigning a throwaway text variable. The draw overrides call their boolean `holding`, but it actually means the menu or title is active or under the mouse. The clickability check compares move points against a bare 4, which can drift from the cost the game really charges.

I want this menu cleaned up to match the sibling destroy menus (farm, workshop). Nothing a player sees or can do should change: the tooltips, the button enablement threshold, the layout and the drawing all stay as they are.

Today the supply menu's two `buildElementHover` implementations declare a `String txt` and assign it four times in the first tooltip and once in the second. Each assignment is consumed by exactly one `MenuElement_Hover_v2_Element_Type_Text` constructor on the next line. That includes the upkeep row, where the bonus is computed as `(int)(getSupply_Bonus(level) * 100.0f)` and shown as "-N%" in the positive-modifier colour. The variable carries no meaning between uses, so I'll pass each expression straight into its constructor. The strings and colours stay exactly as they are. I'll keep `bonus` as a named local, because the comment about truncating 0.25f to 25 is attached to it and is still accurate.

The boolean threaded through `drawText`, the menu's `draw`, `drawMenu`, `beginClip`, `endClip` and `drawScrollPos` is named `holding`. The `drawScrollPos` comment even says the marker appears "while the menu is being held". From how the menu uses it, it is an active or hover flag, not a press state. I'll rename it `bIsActive` in those overrides and fix the comment to say "active (under the mouse)". The title's `draw` override gets `bMouseOnTop`. That matches the naming the View_GrowthRate title uses in the same sweep, and it is what the flag means for a title bar. These are parameter renames only, so call sites and overriding are unaffected. The body of each method still forwards the same value to the same calls.

The real risk is `getClickable`, which returns whether the current player's civ has `getMovePoints() >= 4`. The same literal is hardcoded in the workshop destroy menu, and probably elsewhere in the build and destroy paths. If the action's cost is ever tuned, the buttons could stay enabled when the player can't afford the action, or stay disabled when they can. I'll compare against `BuildingsManager.MOVE_POINTS_COST` instead and make the workshop menu do the same. I still need to confirm that the constant's value is 4 and that the code which deducts points on destroy uses it too. Otherwise the check and the charge can still disagree. The comment above the check, which mentions 4, stays true only as long as the constant is 4, so I'll keep an eye on it.

I'm deliberately not collapsing the hover-building code into a shared helper across the farm, workshop and supply menus. They differ in the building name lookup, the modifier label, and the sign and colour of the percentage, so a helper would need several parameters for little gain. Keeping each menu self-contained but consistently styled is the smaller, safer step. The sibling menus get the same treatment: clearer local names in the farm menu, and a typed list in the workshop menu in place of the raw `List`.

`getElementW` returns `(int)(getW()/2)`. `getW()` is declared `int`, so the division is already integer division and the cast does nothing. Dropping it keeps the truncation on odd widths, where one pixel is lost across the two halves, as the comment still describes.

A test should pin the enablement boundary. With move points at exactly the cost the destroy button is clickable, and at one below it is not. It should also check that both tooltips produce the same text segments and colours as before, including "-25%" for a 0.25 bonus, and that `getElementW` for an odd inner width is the floor of half.